The download manager's public and private signatures use short, unclear type names such as m_2, t, g_2 and a_2 instead of the standard reactive types. Anyone calling downloadFile, deleteFile, deleteFileList or downloadFiles has to guess what they get back and what callbacks to pass. The API surfaces that work with it, including the Retrofit interfaces and the repositories, have the same problem. I want these signatures to use the ordinary RxJava and Retrofit types (Observable, Single, Consumer, the standard schedulers) so callers can read and use them directly. Behaviour must not change.

Today the file imports bh.m_2, bh.t, dh.a_2 and callback.g_2. Its methods are typed in those names. downloadFile(JlDownload) returns m_2<File>, rxDownloadFile and getFileSource return t<...>, and every callback parameter is a g_2<...>. The threading calls pass either a_2.a() or the fully qualified kh.a_2.b(). Going by the call sites, m_2 acts as the observable stream, t as the single-value source, g_2 as the consumer callback, dh.a_2.a() as the main-thread scheduler and kh.a_2.b() as the background scheduler. The other files being converted use the same mapping. The names tell a reader nothing, and code outside the module cannot use them sensibly.

The fix is to change the declared types and scheduler references only. The operator calls on them stay exactly as they are: .A, .O, .B, .k, .m, .n, .p, .j and .e, along with the lambdas. The method bodies do not change, so the control flow, the counting rules in deleteFileFinish and downloadFinish, and the cache-or-delete decision in downloadFile all stay the same. The point is readable types, not a rework of the reactive chains.

The Kotlin file suggests another approach: keep the call sites and alias the imports, as in importing Single as t and Consumer as g_2. Java has no import aliases, so that route does not exist here. Each m_2, t and g_2 in a signature or local declaration has to become Observable, Single or Consumer. dh.a_2 becomes an imported AndroidSchedulers. Several unrelated classes are called a_2 (dh.a_2, kh.a_2, bh.a_2), and that is probably why kh.a_2 was fully qualified. I will write io.reactivex.schedulers.Schedulers.b() inline so I do not have to sort out import clashes in this pass.

A few spots need care. In deleteFile and deleteFileList the local variable type becomes Single, but the factory call t.h(...) stays on the right-hand side. With the bh.t import gone, I still need to check that t resolves. downloadFiles also still starts from bh.a_2.c(...), which is neither imported nor renamed here, so it needs a look too. The deprecated overloads only forward to JlDownload, and the convenience overloads only forward to the deprecated ones. Their parameter types must change in step with JlDownload's own methods (downloadFile, deleteFile, deleteFileList, downloadFiles) or the forwarding calls will not compile. I will check JlDownload alongside this file. The same goes for downloadApi's downloadFile and downloadFileSingle return types, which must now be Observable and Single.

Other files move at the same time. LiveApi moves to Observable, Single and the Retrofit annotations POST, GET, Body and QueryMap. LoginApiCommUtil uses Kotlin aliases. RedPackRainPresenter and DownloadRepository switch to Observable, Single, Consumer and CompositeDisposable. Any remaining caller that still passes or expects the old names will break at compile time, and that is how I will find the ones I have missed.

A build must compile cleanly, and behaviour must stay the same. Tests should pin down the following. downloadFile returns the existing file when it exists and getCacheFile is set, and otherwise deletes it and downloads again. deleteFile delivers its result on the main thread only when isDeleteSwitchMainThread is true, and path-check failures reach onError rather than being thrown. downloadFiles with a null or empty URL list reports the IllegalArgumentException through onError. The progress listener counts only successful results.